In the login presenter's handling of the user product filter response, the locals that hold the persisted filter JSON and its parsed result are named as if they were an array list and a notification response. Readers are misled about what the data is. The names should describe the stored filter data, with no change in behaviour.

After the filter response arrives, the code serialises it with Gson, persists it through PersistenceManager, then reads it back with getUserProductFilterDataFromPreferences. It parses that string into a GetUserProductFilterResponse and sums range sizes across dataClass to count applied filters. The string is called arrayList, though it is plain JSON text. The parsed object is called getNotificationResponse, though it has nothing to do with notifications. Both names look copied from elsewhere, and they make the counting logic harder to follow.

I'll rename them to storedFilterJson and storedFilterResponse. "Stored" marks that this is the value read back from preferences, not the fresh userProductFilterResponse. I'm keeping the read-back round trip as it is, not counting straight from the in-memory response. That would change what gets counted if persistence altered the data, and it goes beyond a rename. Both are locals, so only their uses in this block need updating. Nothing about nulls or counting changes, and existing behaviour tests should still pass unchanged.